The gallery photo screen no longer builds against the current shared view-data models, view interface and view model. Section media now uses the shared section view-data type. Prompt and button fields have been renamed. The view model exposes its tracker as a property. The view interface's photo and video callbacks now take nullable strings. Gallery items moved to differently named lists and properties. The activity should compile again and behave as before: prompt sheets show the same text and track the same buttons, and tapping a photo still opens the zoom screen with that category's media.

The activity wires a view model's data states into the UI. It shows a prompt bottom sheet from prompt view data, and it reacts to photo and video taps by collecting media for the zoom screen. Right now it refers to shapes that the surrounding code no longer offers. The prompt body is read as `description`, and button labels as `text`. The tracker is fetched through `getTracker()`. Media comes from `category.items` and `itemMedia.media`, and section data is typed as `media.SectionViewData`. The overrides of `showTorriTec`, `onVideoSelected` and `onPhotoSelected` declare non-null `String` parameters. None of this matches the current models or the `GalleryPhotoView` contract, so the file fails to compile.

My plan is to adapt this file to the models rather than add shims on the model side. The section type is now `viewdata.ValviTor`. I import it under the alias `SectionViewData`, so `categoryData` and the code that hands it to the zoom screen keep their names, and the rest of the file reads the same. For the prompt sheet I switch to `message`, and to each button's `title` for the ok and cancel labels. The tracking calls become `viewModel.tracker.track(...)`, still passing the same button's `action?.trackingViewData` before `openTargetActivity(true, 9006)`. The gallery properties it reads (icon, isDisabled, mediaItems, promptData, styleType, experimentConfig, targetActivity) probably now live as extensions in the `app.gallery6`, `app.ids2` and `app.events` packages, so I import them explicitly.

The two `when` statements over `DataState` need an `else -> {}` branch. The compiler probably no longer treats the listed branches as exhaustive, either because the state type gained cases or because exhaustiveness is now enforced for statements. An empty `else` keeps the current behaviour: only the handled states do anything. I would rather add that than list every state by name here.

The override signatures have to become `String?` to match the interface. That brings up edge cases I should look at rather than hide. `showTorriTec` passes its argument straight to `Uri.parse`, and a null URL there probably throws, so I need to check whether callers can actually send null. In `onPhotoSelected`, `titleCategory == title` is now a comparison between two nullable strings. A null tapped title would match a section whose first entry has a null title. That differs from the old non-null contract, and the documented behaviour only promises an empty array when no title matches.

The media collection itself keeps its shape. It walks the entries of `itemsByTab[selectedIndex]` in HashMap iteration order. For an entry whose first element's title matches, it goes through every category's `itemMediaList` and adds each non-null `heroValviTor` to `categoryData`. The only change is the property names.

A test should pin down three things. First, the prompt sheet shows `message` and the two button titles, and each button tracks its own action's tracking data. Second, `onPhotoSelected` gathers exactly the hero media of the sections whose first title matches the tapped one, and passes an empty list when nothing matches. Third, `onVideoSelected` delegates to the same path. A case with a null title, and one with a null TorriTec URL, would show how the widened signatures behave.